When the launch harness starts the app under Robolectric, any media file the app measures gets no real answer: no duration, dimensions or frames, unlike on a device. The screens it prints and renders under target/launch/ can therefore differ from what users see. Media should be measured with ffprobe during these launches, the way the device measures it, so the captured screens match a real run.

The harness runs with RobolectricTestRunner and native graphics. It starts the App from the manifest and the MAIN/LAUNCHER activity, and it talks to the stubs/backend replacement server on a free local port. It declares no shadows for media measurement, so anything the app asks of the framework's retriever or extractor classes probably gets Robolectric's default shadow behaviour. That behaviour returns empty or unset metadata. Screens that depend on media length or size then render wrongly or take a different path. Other code in the project already has ffprobe-backed shadows, FfprobeRetriever and FfprobeExtractor in com.miderio.material.jobs.

I register those two shadows on the test class with @Config(shadows = …). That way every Robolectric environment this runner creates uses them, and I don't need to install them by hand inside the launch flow, which would be more fragile. I also extend the class Javadoc so the ffprobe dependency is stated next to the backend note.

Edge cases still need a look. ffprobe has to be on the path of the machine running mvn, and I should check how the shadows behave when it is missing. The harness sits outside surefire's default includes, so ordinary test runs are unaffected. To check the change, I launch with -Dlaunch.consent=true and confirm that screens showing media durations or sizes print real values.